Hard mode is disabled in the app. Its method channel is commented out, and the service builds its notification channel through a compatibility indirection instead of the platform API. Hard mode should work again end to end over the com.briletia/hardMode channel: alarms, the foreground service with its notification, the lock cover, and re-arming after boot.

Today HardModeService calls ChannelSupport.prepare() and then gets its NotificationChannel from ChannelFactory.createChannel. It passes the id "hard_mode_channel", the localized hardModeChannelName string, and NotificationManager.IMPORTANCE_LOW. While I re-enable hard mode I want the service to construct the channel directly with new NotificationChannel and the same three arguments, then drop both compat imports. The behaviour stays the same: the channel is still recreated on each call, and the existing comment already notes that re-creating an existing id leaves the user's settings alone. I also need to check whether ChannelSupport.prepare() did any setup that something else relies on before I take it out.

Alongside this, MainActivity registers HardModeChannelHandler on "com.briletia/hardMode", and PhoneLockCover switches to ViewHelper for the inset padding and the overlay params. A Robolectric test should start the service and assert that a notification is posted on the expected channel. It should also cover the alarms armed per mode key, the cover showing over a launcher, and re-arming after boot.